The view binding classes in the chat kit look up their child views through R.ViewIds, but generated Android resource IDs for views live under R.id. As a result these bind methods reference a nested class that the standard resource generation probably does not produce, so the binding classes fail to compile or resolve. I want every binding class, including the business message dialog, the xunfu dialogs, the location region dialog, and the friend apply and permission setting activities, to reference view IDs the standard way. Then the module builds and each view is looked up by its real resource ID.

Each bind method declares an int id and enters a labeled block called missingId. It sets id before every ViewBindings.findChildViewById call and breaks out on the first null result, so id names the missing view for the error that follows. In this dialog binding the order runs back_click, choose_layout, dialog_desc, dialog_title, flow_layout, flow_scroll, inputBtn, input_desc, nomal_click, sendBtn, then user_input_btn. Every one of those IDs is read from R.ViewIds rather than R.id. The aapt-generated R class puts view IDs in R.id. What ViewIds is remains unclear, and it probably does not exist in the generated R. Either way, the lookups should use the conventional nested class.

The fix is a mechanical rename from R.ViewIds to R.id. It keeps every resource name, including odd ones like nomal_click and the mixed snake and camel case such as inputBtn beside input_desc, because these must match the layout XML exactly. I am not renaming anything to look tidier. One binding, DialogLocationRegionBaseInputBinding, imports cn.brimetec.chat.kit.R.ViewIds and uses bare ViewIds. There I drop that import and write R.id too, instead of adding a matching import of R.id, so every file follows one style. The lookup order, the break-on-first-null behavior and the casts of the root view (for example to LinearLayout or ConstraintLayout) stay the same. Only the ID source changes.

Other binding classes beyond the ones I have open use the same pattern. I need to search the whole project for ViewIds so that none is missed, and a leftover reference would break the build. A compile of the module is the main check. A useful test inflates each layout and calls bind. It should confirm that no NullPointerException with "Missing required view with ID" is thrown, which would show that the R.id names match views in the XML.